Widgets pick their border look with bare numbers like 2, 3 or 4, and the nearby comments disagree about what those numbers mean. Anyone changing a widget's look has to guess. Border styles, and MapScreen's action ids, should be readable by name with no change in behaviour.

Right now every caller passes a bare integer as the second argument of setBorder. Panel uses 0, Locator's exit button uses 1, and TrackCanvas switches between 2 and 4. ToggleButton and Menu use 3, with a comment calling it "the raised look", yet Locator reaches for 1 on a button. TrackCanvas's javadoc even reads 4 and 2 as thicknesses, although the thickness argument there is 2 every time. So the numbers have already misled people. I'll give each style a named int constant on Border (NONE, RAISED, SUNKEN, OUTLINE, FRAME for 0 to 4) and use those at every call site, fixing the stale comments on the way. I'm keeping them as plain ints rather than a class hierarchy or enum. This code sits on old Vector-era Java, and ToggleButton.setSelected compares the new style with border.getStyle() as ints.

The values must stay numerically identical, otherwise setSelected's changed flag and the rendering would shift. Locator's onAction has the same problem with the bare ids 1 to 4, so MapScreen needs matching ACTION_ constants. A test should check that setSelected(true) and setSelected(false) toggle between the sunken and outline styles and report changed only on a flip, and that TrackCanvas.advance alternates frame and sunken.